Course module items in the course detail list can show the wrong icon. When an item for a module with no icon is bound after one that had an icon, the old icon stays visible. A module without an icon should show no image.

In CourseDetailModuleItem's binding code, the module name and timeline are set on every bind. The ImageView ivCourseModule is updated only when ModuleIcons.getModuleIcon(moduleSummary) returns a positive id. When the id is non-positive, the code skips the ImageView and leaves whatever drawable it held before, and the comment even says so. If these item views are reused across bindings, which is likely in a list, a module with no icon inherits the previous module's icon. The fix is to clear the image explicitly in the non-positive case with setImageDrawable(null) and update the comment to match.

Hiding the view instead would affect layout, and I'd have to restore visibility on the positive path. Clearing the drawable keeps the layout stable. A test should bind an icon module and then a non-icon module to the same view, then check that the drawable is null.